Several names in WebViewFragment say nothing about what they hold. The static setters for pageLoaded, currentUrl, receivedTitle and titleReceived take parameters named only "bool" or "str". The chrome client is a local called "wvcc". In onPageFinished, an int holding a View visibility constant is named "canGoBack", which reads like a boolean and hides that it controls the close button. Anyone reading or changing this code has to stop and work out what each name means. These names should describe their contents. Behaviour must stay exactly as it is.

The fragment has a group of small static setters: setPageLoaded, setCurrentUrl, setReceivedTitle and setTitleReceived. Each writes a field on the WebViewFragment it is given and returns the value it assigned, so a caller can use the assignment inline. Their parameters are named "bool" or "str", which gives only the type. Inside the setup method, a CookieManager is configured and then an anonymous WebChromeClient is assigned to a local named "wvcc" and passed to webView.setWebChromeClient. In the WebViewClient's onPageFinished, an int named "canGoBack" receives View.VISIBLE or View.GONE depending on whether the web view can go back, and is then passed to closeContainer.setVisibility.

None of this is broken. The trouble is how the code reads. "canGoBack" is the worst of these names: it sounds like a boolean, but it holds a visibility constant. A later edit could easily misuse it, for example by testing it as if it were a flag. The type-only parameter names and the abbreviation "wvcc" just make readers translate on the fly.

My plan is to rename only. The parameters become loaded, url, title and received, matching the field each one sets. The local "wvcc" becomes chromeClient. The int becomes closeVisibility, because it is the visibility of closeContainer. I considered inlining the ternary straight into setVisibility and dropping the local altogether. But the named intermediate sits under the comment about when the close button appears, and a well-named local reads better there, so I'll keep it. I also won't touch the signatures, return types or static shape of the setters. Their callers probably rely on the return-the-value form, so the setters must keep returning what they assign.

Parameter names in Java are not part of the call site, and both locals are confined to one method. So no other file should need to change, and each rename stays inside its own method or lambda body. Inside the anonymous classes I need to check that none of the new names shadows something already in use. The WebViewClient's onPageFinished already has a parameter called url. The new "url" parameter lives in the separate static setCurrentUrl, so there is no clash. The closeContainer null check and the getWebView null check stay exactly as they are.

Nothing here changes behaviour, so there is no new logic to test. An existing or simple test can confirm that each setter still stores and returns its argument. If there is an instrumented test, it can check that the close container is GONE on the first page and VISIBLE once history exists. Beyond that, a clean compile is the main check.